SurfaceFlags takes its secure-window setting as a local SecureFlagMode enum. That stops callers from passing Compose's standard androidx.compose.ui.window.SecureFlagPolicy directly. The constructor should accept SecureFlagPolicy, and the window flag values it computes should stay exactly as they are today for focusability, secure mode, inherit and clipping. The same move toward the real Compose types is under way in neighbouring code.

At present both constructors of SurfaceFlags work with SecureFlagMode. The one-argument form passes SecureFlagMode.Inherit, true for clipping and 0. The full form builds windowFlags from a base of 262144, adds 8 when the surface is not focusable, ORs in 8192 for SecureOn and 0x200 when clipping is off, and records inherit separately. It also reads PlatformDefaults.DEFAULT into a local platformDefault that nothing uses. The need is type alignment, not a behaviour fix. Sibling code is moving to the real types, such as Compose's AnnotatedString and MultiParagraphLayoutCache, and Kotlin's SequenceScope with yield. So I am swapping the enum for androidx.compose.ui.window.SecureFlagPolicy rather than adding an adapter that maps one enum onto the other.

I use the fully qualified name at each reference, to match how the TextSubstitution file spells its Compose types. I also drop the dead platformDefault read, since it feeds nothing. Any mode other than SecureOn or Inherit still sets neither 8192 nor inherit. Call sites that pass SecureFlagMode probably need updating and still need a look. A test should pin down the flag arithmetic. Not focusable with SecureOn and clipping on gives 270344. The default constructor yields inherit true with bit 8 clear when focusable. Clipping off adds 0x200.